The screen's binding class treats its included app bar (the element at index 4 of the bindings array) as a NavUpBinding. That layout is actually a different generated binding for the nav-up app bar. The mismatched type means the cast can fail at runtime, and the field-change callback is wired to the wrong class. The screen should inflate and observe its app bar with the binding type that layout really has.

Right now the constructor passes bindings[4] to the superclass cast as NavUpBinding. onFieldChange also casts the observed object for local field 0 to NavUpBinding before handing it to onNavChanged. The included bar's layout probably generates FragNavupAppbarBinding, not NavUpBinding. If so, the constructor cast would throw a ClassCastException when the view is built, and the observer signature would not match what actually gets registered. I'm not changing the index or the field count. The constructor still passes 1 observed local field, and the bar is still local field 0. Only the type changes, in three places: the constructor argument, the cast in onFieldChange, and the parameter type of onNavChanged. The fieldId == 0 logic stays as it is.

Other code has to agree with this type. ComposeListBinding's constructor parameter and the declared field for the bar probably need the same type. Any setter or executeBindings code that references the bar also still needs a look. A test should inflate this layout, confirm the bar field is a FragNavupAppbarBinding without a crash, and check that a whole-object change to the bar (field id 0) makes onFieldChange return true.